Several data classes still cast records they get back from lookups and lists to the record type, for example UserPref from findUserPref and currentObject. The casts are now redundant and add noise. They should go wherever the compiler already knows the type, with behaviour left unchanged.

In UserPrefData, setPrintObject(String) casts the result of findUserPref(memberIdent) to UserPref. The two descisionRequest overloads and dataTextRequest each cast currentObject() the same way. Those calls probably already return UserPref now, since the related data classes appear to have been made type-specific. The same pattern shows in SystemPrefData, CalmeVikData and the CalmeVik list dialog, where array.get(i) results are cast to the element type. So the casts do nothing at runtime and only clutter the code. I drop them rather than keep them "for safety", because a cast that cannot fail hides where the typing comes from.

Before removing each cast I still need to check that findUserPref and currentObject really are declared to return UserPref. If either still returns Object or a base type, the build breaks at once, which is the signal I want. No behaviour changes, so a plain compile plus the existing print and export paths should be enough. Where there is a test, it should confirm that descisionRequest and dataTextRequest still give the same results for a known record.